In the buy-jobs list, an order that came from an offer does not keep the offer's price: the row shows some other price. The row should show the price agreed in the offer, here "￥20元", so buyers see and pay the right amount.

In BuyJobsTest, once an order is cancelled the list reloads to two rows. The test then clicks pay on the first row and follows the flow through ActivityFlowBuy and ActivityChoosePayMode, but it never checks what price that row shows. For an order created from an offer, the goods_price view probably shows the goods' list price and not the offer's price. So the adapter, or the model it reads, needs to take the price from the order's own record when the order came from an offer. I still need to look at where the adapter builds goods_price, and at which field the server data gives for the order's price.

For the test, I keep the row view in a variable and assert that its goods_price text is "￥20元" before clicking pay. That way the pay flow still runs on the same row. The assertion pins down that an offer's order keeps its price after the list reloads.